The banner screen's binding class, and the similar binding classes for the other web-view and home screens, identify bindable properties by bare integers such as 163, 236, 411, 569 and 913. They use these numbers both when notifying property changes and when matching incoming field change ids. The numbers only work while they happen to line up with the project's generated property ids. When those ids shift, the screens quietly stop rebinding, or rebind the wrong part. These classes should refer to properties by name, so that they stay correct when the id table is regenerated.

At present each setter in ActivityVicCardClBannerBindingImpl sets a dirty bit, calls notifyPropertyChanged with a literal, and then requests a rebind. The literals are 569 for isTermsVisible, 163 for baseObserver, 451 for isAccept, 520 for isLoading, 90 for activityVICCLBannerUZ and 913 for translation. The change handlers compare fieldId against 0, 236 and 411. In onChangeBaseObserver these mean the whole object, clBanner and hideProgress, setting 0x1, 0x80 and 0x100. In onChangeEkyctoolbar only 0 is checked, and it sets 0x2. Nothing ties these numbers to the id table. Adding or renaming one bindable property anywhere can renumber the ids, and this file would then listen for the wrong field. That mismatch would fail silently, because unknown fields just return false.

The fix is to reference the id constants on BR, imported from com.daldefen.databinding. That means BR._all for the whole-object case, and BR.clBanner, BR.hideProgress, BR.baseObserver and so on for the rest. I prefer this to updating the literals to the current values, which would leave the same drift waiting. I also prefer it to keeping the literals behind local named constants, which still duplicates the table. Using BR lets the compiler catch a missing or renamed property. I keep the dirty-flag bits and the surrounding logic exactly as they are. Only the id source changes, so the rebind behaviour for each property stays the same. The comment above onChangeBaseObserver still cites 236 and 411, so I should reword it to name clBanner and hideProgress. Otherwise it will contradict the code the next time ids move.

The other binding classes carry the same pattern: the learn-more, how-it-works, P2P, terms, pay-now, ZPO home and guarantee screens. Each one gets the same treatment. The properties there include p2pUrl, payNowUrl, termsConditionUrl, howItWorksUrl, adapter, data, strIsee, guaranteeUrl and activityZoodMallGuaranteeWeb. Some of those files already import BR or live in a package where it resolves. Others need the import, and I have to check each one so that none ends up without BR in scope.

The important edge case is fieldId 0. It is special because it means every property changed. I need to confirm that BR._all in this project is in fact 0. I also need to check that every name I use exists in the generated BR, with the same spelling, for example activityVICCLBannerUZ and isTermsVisible. I also need to check that each name refers to the property the old literal stood for. Mapping a literal to the wrong name would compile but change behaviour.

For tests, I would set each variable on the banner binding and assert that a registered property-changed callback receives the matching BR id. I would also fire change notifications on the base observer for clBanner, hideProgress and _all, and check that each triggers a rebind. A field the binding does not track should still return false.